The story screens (book detail container, role praise tabs and detail list, book topic fragment and others) get their layouts, view ids, colors, drawables and dimens through the `com.tencent.story.AppResources` indirection, not through the host app's generated `R` class. That extra layer means every resource is reached through a hand-kept mapping, so it can drift from the real resources. The wanted outcome is that these screens refer to the app's resources directly through `com.tencent.gamehelper.R`, with no visible change in behaviour, so resource references are checked at compile time and follow the normal Android way.

Today `BookDetailContainerFragment` imports `com.tencent.story.AppResources` and uses its nested groups for every resource: `LayoutIds.fragment_book_detail_container` for the inflate call, `ViewIds.*` for each `findViewById`, `ColorIds.BC3` for the empty-view message color, `DrawableIds.default_empty` for its icon, and `DimenIds.book_base_title_bar_height` in the offset listener's collapse math. The sibling files in this module, `RolePraiseTabActivity`, `RolePraiseDetailFragment` and `BookTopicFragmentBak`, use the same pattern. The fragment already imports other `com.tencent.gamehelper` classes (`EventCenter`, `TypedListener`, `SimpleInputComponent`), so it already depends on the host app's package. The indirection adds nothing but a second place where a resource name has to be kept.

The fix I'm going with replaces the `AppResources` import with `com.tencent.gamehelper.R` and maps each group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`. The member names stay exactly the same, including the odd `right_bootom_layout_view` spelling. Renaming it would mean touching the layout XML too, and that is beyond a reference swap.

I could instead keep `AppResources` and just fix its mapping, or turn it into typealiases. But that keeps the indirection alive, and the aim is to remove it. Swapping call sites one-for-one keeps the change mechanical and easy to review. The other files in this batch are doing the same thing, so this one should match them.

A few places need care. Two expressions are split across lines, `findFragmentById(AppResources\n.ViewIds.fragment_book_detail_head_info)` and `getDimension(AppResources\n.DimenIds.book_base_title_bar_height)`. A plain text search for `AppResources.` would miss both, so I'll convert them by hand to `R\n.id...` and `R\n.dimen...`. Kotlin accepts that line break before the dot, so they still compile. The generic `findViewById<TabPageIndicator>(...)` call keeps its type argument and only changes its id source. The `getColor` call and `setImageResource` keep their types, because `R` constants are plain `Int`s just as the `AppResources` ones probably were.

I still need to check that every name used here exists in the gamehelper `R` class. If a resource only exists through `AppResources`, perhaps under a different real name, the build will catch it. That check matters most for the dimen and the drawables. I also need to search for other users of `AppResources` in the story package, because the files not covered here need the same treatment before `AppResources` can be removed or left unused. If the story code is ever built as a library module with its own `R`, pointing at `com.tencent.gamehelper.R` would be wrong, so the module's setup still needs a look.

For testing, a clean compile is the main check, because a missing resource fails the build. Beyond that, the book detail screen should inflate and find all its views. That means the top and bottom bars, the sticky layout, the pager with its indicator, and the head-info child fragment cast to `BookDetailHeadInfoFragment`. The error path should show the `BC3`-colored message and the `default_empty` icon. The tab background should still fade in over the last 60dp of the collapse range, which depends on `book_base_title_bar_height` resolving to the same value as before.